Font sizing, the pt-BR locale and the short date formatters are each reachable from a small holder class and also from the chart and format helpers. This leaves two ways to do the same thing, and they can drift apart. The budget summary item should size its text through the shared chart helper that the chart screens use. The other screens should take the locale and date formats from the shared format and chart helpers. The goal is to retire the holder class without changing any visible text, size, line height or number formatting.

Today the budget summary item turns every font size and line height into sp through LocaleHolder.scaledSp(fontScale, size). That covers the 12.5 name line with its 16.25 height, the 22 amount with 28.599998, and the two 12-size lines (the share of total and the month-over-month change) with 15.599999. The comment above them says each height is 1.3 times its font size and that all of them scale with fontScale. The other screens get their helpers from the same holder: ExpenseSummaryCard uses LocaleHolder.locale for the "%.1f" change text and LocaleHolder.shortDateFormatter and formatDate for its date labels, and ChartDragHandler and MonthSelectAction read LocaleHolder.locale. The chart and format helpers already cover the same ground, so the holder only duplicates them. Keeping both invites one copy to change while the other doesn't.

I'll point the budget item at ChartHelpers.tintForRatio(fontScale, size) for all six values and leave every literal as it is, so the 1.3 ratio holds. That name is unclear for a sizing function, so before I switch I need to check that it takes a float scale and a float size and returns the same packed sp long that scaledSp returns. Otherwise every size on this card quietly changes. I could keep LocaleHolder as a thin forwarder, but then two entry points would remain, and removing that is the whole point.

The rest of the move goes the same way. Locale reads switch to FormatUtils.ptBrLocale, shortDateFormatter switches to ChartHelpers.DAY_MONTH_FORMAT, and formatDate switches to ChartHelpers.formatDayLabel. The compact check in ExpenseSummaryCard moves to ComposableFunctions.isCompact, and the category breakdown moves onto TransactionSummary and its renamed fields. Other callers of LocaleHolder probably exist, and they need a project-wide search before the class can go. Nothing else in the budget item should change: the truncated integer share, the "0%" shown when the total is zero or less, the arrow text built from Math.abs, and the colour choice between colors.w, colors.j and colors.s_3 all stay exactly as they are.

A test should compare the new sizing with the old one at fontScale 1.0 and at a larger scale, such as 1.3, for each of 12.5, 16.25, 22, 28.599998, 12 and 15.599999. It should also check that the pt-BR decimal comma still appears in the "▼ 5.2%  " style text, and that the day-month labels come out the same as before, including the stripped period.